The click listener on a WebView fires on every touch event, so scrolling or dragging triggers the click action repeatedly. It should fire only on a short tap. Separately, when no previous activity state exists, the JavaScript init call receives the string "null" rather than a real null, so activities wrongly appear to have saved state.

Right now `addOnClickListener` installs a touch listener that calls `action(view)` for every MotionEvent (down, each move, up) and returns false. Any scroll therefore fires the action many times. Plain `setOnClickListener` is unreliable on a WebView because the WebView consumes touches itself, and a GestureDetector feels heavy for this. Instead I'll record a timestamp on ACTION_DOWN and call the action on ACTION_UP only when less than `MAX_TOUCH_DURATION` has elapsed. I'll keep returning false so the WebView still handles scrolling and links. I need a `touchTime` holder and that constant. If `touchTime` lives at file level, it is probably shared across WebViews. That matters little, since only one finger sequence runs at a time. A fast swipe still counts as a tap, and ACTION_CANCEL is ignored. A test should check that a quick down/up fires once, a long press doesn't, and moves never fire.

`jsString` calls `value.toString()` before Gson. For a null `previousActivityState` that produces the quoted string "null", not the JSON literal null. Passing `value` straight to `Gson().toJson` should give an unquoted null for null input and a properly escaped quoted string otherwise. A test should pin down both cases.